The first-run tutorial check in MainActivity looks up the same SharedPreferences file twice, once to read the per-user "tutorial shown" flag and again to write it. That duplication makes the code harder to read. It should be tidied so the lookup happens once, while the tutorial still shows only once per user.

Right now the code builds a key from "SHARED_PREFS_KEY_TUTORIAL_IS_SHOWN" plus the user id. It calls getSharedPreferences(sharedPreferencesName, Context.MODE_PRIVATE) to read that boolean, defaulting to false. If the flag is unset, it calls getSharedPreferences again with the same name and mode to put true with apply(), and then shows TutorialDialogFragment. The second call hands back the same preferences, so storing the first result in a local `preferences` and reusing it for both the read and the edit changes nothing about behaviour. It does remove the repeated call and the awkward line wrap.

I'm keeping the order as it is: write the flag, then show the dialog. The missing-key-reads-false rule and apply() stay too. The import shuffle in the Robolectric test is unrelated cleanup. A test should still check two things: the dialog appears on the first launch for a given user id and not on a later one, and a different user id gets its own flag.